The post details binding classes compare incoming variable ids against hard-coded integers (30, 40, 1 and 8) for model, objectModel, activity and followStatus, and pass the same literals to notifyPropertyChanged. Those numbers are only correct as long as the generated BR ids keep those values. If the id assignment shifts when a variable is added or renamed, setVariable silently stops recognising variables and property notifications fire for the wrong ids. The bindings should stay correct whatever numbers the BR ids are assigned.

Right now setVariable in PostDetailsBindingImpl checks 30 for model, 40 for objectModel, 1 for activity and 8 for followStatus, and returns false for any other id. setModel, setActivity and setFollowStatus each set their dirty bit (0x1, 0x4, 0x8) and then call notifyPropertyChanged with the same bare number. Nothing ties these numbers to the generated BR class. Any change in variable ordering across the app's layouts can therefore break the binding. It would not fail to compile. It would set the wrong variable or fall through to false.

The fix is to reference the generated constants directly, using BR.model, BR.objectModel, BR.activity and BR.followStatus from app.ui.password.BR, in both the dispatch and the notifications. I could instead keep the literals and add a comment explaining them, which is what some sibling classes already do, but a comment cannot keep the values in sync. The constants are the source of truth, and referencing them lets the compiler catch renames. The dirty-bit masks stay as they are, because they are local to the class and do not depend on BR. The casts and the followStatus unboxing note stay too, so a null Integer still throws in the int setter. I am not changing that behaviour here.

The same literals appear in several other post details bindings: PostDetailBinding, PostDetailsBinding, ActivityPostDetailsPageBindingImpl, PostDetailsBinding2 and probably more. All of them need the same treatment and the same import. A test should call setVariable with each BR constant and confirm it returns true and routes to the matching setter. It should also confirm that an unknown id returns false, and that each setter notifies with its BR id.